In multi-selection reservation categories, choosing a second option when another option of the same category is already selected does not add the new one. Every distinct value picked in a multiple-selection category should be kept alongside the others, so users can actually select several options.

Right now `update` decides between updating the list in place and appending by checking only whether any stored entry shares the request's `reserveCategoryId`. For a `MultiSelection` category that already holds one value, a request with a different value still goes into the `map` branch. That branch works on the stored entry's input type, and for multiple selection it probably matches by id plus value, as the doc comment says. Nothing matches, so the new value is never added.

The least invasive fix is to tighten the existence check rather than restructure the `map` branch. An entry counts as present when the id matches and it is either not `MultiSelection` or its value equals the request's value. Otherwise the request falls through to `this + request`, and I'll update that comment. Single-value types behave as before. Tests should pin down that a new multi-selection value is appended, that an already-selected value still goes through the existing branch, and that other input types are unaffected.